The network-check screen's tests are longer than they need to be. They have separate helpers for starting the screen and for reading the signal arrow's angle, a separate test just for the band labels, and repeated lookups and idling after each "test again" tap. Across the project, tests are being cut down so that each reads as a short list of expected results. I want the same coverage here: SSID with band, arrow angle, a fresh reading after "test again", the 2.4 GHz/5 GHz boundaries, and the Wi-Fi-off dialog leading to Wi-Fi settings. The test file should be more compact and the expected values easy to compare.

Today `NetCheckActivityTest` has a `start()` helper that builds and sets up the activity and idles the main looper. A static `arrowDegrees` reads `mToDegrees` from the arrow's animation through reflection. The main test checks the SSID text and the angle in separate asserts. It then reconnects at 5180 MHz / -100 dBm, clicks `test_again`, idles again by hand and repeats both asserts. `bandBoundaries` starts a whole second activity only to call `getBandLabel` on 2400, 2401, 2499 and 2500. `wifiOffOffersWifiSettings` starts the screen, turns Wi-Fi off, taps "test again" and checks the dialog title and the positive button.

Nothing is broken. The problem is the ceremony. Starting the screen and tapping "test again" are the same step from the test's point of view: trigger a reading, idle, look at what the screen shows. So I want one private helper that does both. It builds the activity the first time and clicks `test_again` after that. Then it idles and returns the SSID text, a space, and the arrow's end angle as a single string. The activity moves into a field so the helper can tell the two cases apart. JUnit makes a fresh test-class instance per test method, so the field starts null in every test and nothing leaks between them.

Returning one string lets each reading be a single `assertEquals`, such as "Current network: \"home\"(2.4GHz) 72.0" and then "...(5GHz) 0.0". `getField` comes back as a boxed Float, and concatenating it prints "72.0" and "0.0". That is as strict as the old float comparison with zero delta. I considered keeping the two helpers and only trimming, but then each reading still needs two asserts and a manual idle. The band boundaries don't need their own activity. They can go at the end of the first test, on the activity it already has, joined into "5GHz 2.4GHz 2.4GHz 5GHz". That keeps the exact edges: 2400 is not 2.4 GHz, 2401 and 2499 are, and 2500 is not. I'll rename the test slightly to match the combined flow.

In the Wi-Fi-off test, the helper replaces `start()`. The later tap stays a direct `performClick` with no idle before the dialog is read, because that is how it works today. I can use `AlertDialog.BUTTON_POSITIVE`, which `AlertDialog` inherits from `DialogInterface`, and drop that import. I also want to drop the `.toString()` on the shadow dialog's title. That only works if `getTitle()` hands back something equal to the plain String from `getString`. It probably does, but I need to confirm it before relying on it, and keep the conversion if it doesn't.

The `TextView` import is still needed for the cast in the helper. `ReflectionHelpers` stays as well, since the animation field is still read reflectively. `ShadowAlertDialog`, `Settings` and the `connect` helper remain in use and don't change.

The tests should still pin down every behaviour they covered before. That means the SSID text with band suffix for 2437 and 5180 MHz, the arrow angle at -60 and -100 dBm, and that "test again" takes a fresh reading. It also means all four band-label boundary values and the Wi-Fi-off dialog title leading to `ACTION_WIFI_SETTINGS`. I'll run the class after the change to make sure the joined strings match exactly, including the float formatting.